The media session in PlayerService is set up with a bare numeric flag value, 3, so a reader cannot tell which capabilities the session claims. The aim is to state the same behaviour — handling media buttons and transport controls — in a form that is clear and easier to keep up.

PlayerService builds a MediaSessionCompat, activates it, and passes 3 to setFlags. The value works, but it hides intent. In MediaSessionCompat, bit 1 is FLAG_HANDLES_MEDIA_BUTTONS and bit 2 is FLAG_HANDLES_TRANSPORT_CONTROLS, so 3 is those two ORed together. I'll write that out with the named constants and Kotlin's `or`. The resulting int is identical, so runtime behaviour does not change. I'm leaving the odd leftover statements around it alone, such as the unused getTransportControls() call and the trailing semicolons, to keep this focused.

The same clean-up is happening elsewhere, for example a window flag 512 and an input type 3 becoming named constants. For those I need the matching imports. Here MediaSessionCompat is already referenced, so probably no new import is needed. A test could assert that the session's flags equal the two flags ORed together, which guards against someone later dropping one of the bits.